The input filter and related emoji helpers still go through a local CacheOwner singleton for load state, text conversion and listener registration. They should rely directly on the AndroidX EmojiCompat library instead. That way the filter, the text view helpers and the init task all share the library's single instance and its own notion of "configured".

Today TextViewInputFilter reads CacheOwner.getInstance().getMode() to decide what to do with inserted text. In mode 1 it trims the span and calls convertText. In modes 0 and 3 it registers a lazily created InputFilterHelper with the CacheOwner instance on every call. That duplicates what EmojiCompat already provides, and other classes are moving at the same time. CacheHolder, ErrorAwareObserver and MultiRoleAdapter now hold an EmojiCompat. EmojiInitTask and EmojiTextViewHelper2 check EmojiCompat.isConfigured() instead of testing CacheOwner.instance for null. So this filter has to follow, or it would consult a different object from the one being loaded.

The mapping is direct. getMode becomes EmojiCompat.get().getLoadState(), convertText becomes process(charSequence, 0, length), and the registration target is EmojiCompat.get(). The mode branches stay as they are, so the numeric states 0, 1 and 3 are assumed to line up with the library's load states. I should confirm that. get() probably throws when the library is not configured, so callers presumably gate on isConfigured() first, as EmojiTextViewHelper2 does. A test should check that text passes through unchanged outside mode 1, that it is processed in mode 1, and that the helper is registered for the other modes.